The generated protocol metamodel classes fail to compile cleanly under stricter compiler settings. Wherever a to-many property is initialised or reset to an empty list, the code casts the factory's empty list straight to a typed RichIterable. The compiler probably infers that list as a list of Object, so it rejects the cast or flags it. This affects EngineRuntime's mappings and connections and the same pattern in many other protocol versions. The code should build without errors on every supported compiler and keep the same runtime behaviour: fresh, empty, mutable lists.

In this class, _mappings and _connections start as Lists.mutable.with(), and _mappingsRemove and _connectionsRemove reset them with Lists.mutable.empty(). Each call is cast directly to RichIterable<? extends PackageableElementPointer> or RichIterable<? extends StoreConnections>. A cast is not a context the compiler uses to infer generic types, so it probably infers the type parameter of with() and empty() as Object. The cast then runs from a MutableList of Object to a RichIterable of a narrower element type. Depending on the compiler, that conversion is either rejected as inconvertible or reported, and the same shape appears across many protocol versions: v1_18 Line points, v1_20 rows and executionNodes, v1_27 and v1_29 instances, v1_31 includedStores, v1_32 codeLines and imports, and others.

The smallest fix is to cast through the raw RichIterable first and then to the parameterised type. A raw-to-parameterised cast is only unchecked, so every compiler accepts it. I could add explicit type witnesses such as Lists.mutable.<X>with() instead, but the wildcard targets make that awkward. Witnesses would also mean a different edit at each site. The double cast is one mechanical pattern I can apply everywhere. Some fields here, like _mappings and _connections, are declared raw anyway, yet the cast expression still has to compile on its own.

Nothing changes at runtime, because generics are erased. The fields still start as empty mutable lists. The Remove methods still store a new empty list, not null, so the class comments stay true: mutators call toList() before casting to MutableList, and later adds need no null check. I leave Lists.mutable.with(val) alone, since there the argument fixes the element type. In the ternaries in the v1_27 and v1_29 setters, only the empty branch needs the extra cast. I still need to search the rest of the project for the same direct-cast-of-empty-factory pattern so no file is missed.

The main check is that the module compiles under the stricter compiler. A small test should confirm that a new EngineRuntime_Impl exposes empty, non-null mappings and connections. It should also confirm that _mappingsRemove() and _connectionsRemove() leave empty lists that still accept adds afterwards.